The editor's base template view no longer compiles now that the edit view model, the edit fragment and several template subclasses have changed. Its property accessors clash at the JVM level with same-named methods. Reads of view model state use property syntax the model no longer offers. A clock call's return type no longer matches. The clock template switch sequence calls steps that don't exist. I want the class building again with behaviour unchanged: the same fallbacks for a missing fragment or view model, the same hierarchy status rules, and a clock switch that still ends with the new clock visible and reported ready.

Right now several things in the base template view fail to compile. `primaryButtonBar` and `wallpaperLayer` are open Kotlin properties. Their generated getter and setter probably collide with explicitly declared methods of the same JVM signature elsewhere in the class or its hierarchy. The `wallpaperFilter` property generates a `getWallpaperFilter()` getter, and that is probably the clash there too, since the code near the wallpaper filter bottom sheet now needs to call `getWallpaperFilter()` as a plain function. Reads such as `homeFilterId`, `followStatus`, `hierarchyStatus`, `wallpaperFilterId`, `primaryFontFilter` and `secondaryFontFilter` on `EditFragmentViewModel` use property syntax. The other callers in the edit fragment and the template views are moving to explicit `getX()` calls, so the model probably exposes these as functions now, and synthetic property access no longer applies.

For the two properties, I don't want to rename them for Kotlin callers, because that would ripple through the subclasses and the fragment. The narrowest fix is to give only the clashing accessor a different JVM name. The getter of `primaryButtonBar` gets `primaryButtonBarValue`, and the setter of `wallpaperLayer` gets `updateWallpaperLayer`. `@JvmName` can't be applied to open members, so both lose `open`. I still need to check that no subclass overrides either one, and that no Java caller relies on the old accessor names. For `wallpaperFilter`, I drop the property and call the function directly, keeping the single call site's arguments the same.

The view model reads are mechanical. Each one becomes the matching getter call, and every existing fallback stays. `blurStatus` and `homeFollowWapper` still read 0 when the fragment, model or value is missing. The doodle branch still resets a shader wallpaper filter to 0. The hierarchy rules stay exactly as written: with support and a subject-capable wallpaper, status 2 or 4 becomes 1, and without support, 1 or 3 becomes 2, leaving other values alone. I have to keep the nullable chains intact, because a null comparison against 0 in the `!= 0` check is intentionally true.

`preProcessBitmapForPickColor` no longer returns something assignable to `Pair<Bitmap?, Boolean>`. The type arguments probably differ slightly. Rather than touching the clock view, I cast the nullable result to `Pair<Bitmap?, Boolean>?` and suppress the unchecked warning, then keep the `(null, false)` elvis fallback. Because generics are erased, the cast checks only that the result is a `Pair` at runtime, not its type arguments. That is acceptable only if the clock view really returns a bitmap-or-null and a boolean, which I should confirm.

The clock template switch runs as numbered suspend steps, and the last two are missing. Step five switches to the main dispatcher and starts picking colour from the current wallpaper, passing true, so the new clock takes wallpaper colours. Step six, also on main, makes `miuiClockView` visible, shows its edit border and calls `onTemplateReady(3)` on the combine edit listener. Everything is null-safe, so a missing clock view or listener just skips that part. I put them where the old property sat.

For tests, I'd want these pinned down. With no view model, the blur status and the follow flag read 0. The pick-colour preprocessing returns `(null, false)` without a clock layer. The hierarchy status transitions above hold for each input value. After a clock switch, the clock is visible with its border shown, and the listener receives 3 exactly once.